The "all orders" tab of the order list comes up blank when the user has no orders. The other order tabs, which sit on the shared basic order adapter, show a go-to-auction row and a guess-you-like section with recommended lots in that case. The "all" tab stores the guess-you-like list it is given but never shows it. Users with no orders should see the same empty-state rows there as on the other tabs, and those rows should update when the recommended lots arrive. The swipe-to-delete order rows must keep working when orders exist.

Right now OrderAllAdapter_copy extends RecyclerSwipeAdapter typed on its own ViewHolder. getItemCount returns orderInfoList.size(), and onCreateViewHolder always inflates R.layout.fragment_order_all. setAuctionList only stores the list, and its comment says the adapter shows order rows only. So an empty order list means zero rows, and the auction list is never used. The other tabs go through OrderBasicAdapter, which already knows how to lay out the go-to-auction row and the guess-you-like rows when there are no orders.

I could rebuild that empty-state layout in this adapter: its view types, inflation and binding. That would copy logic that already lives in OrderBasicAdapter, and the two tabs would drift apart. I'd rather delegate. The constructor builds a private OrderBasicAdapter with an empty order list and the same auction list. Its abstract hooks onCreateOrderViewHolder and onBindOrderViewHolder become no-ops, since with no orders it should never need an order row. I still need to confirm that OrderBasicAdapter never calls those hooks when its order list is empty. Otherwise the null holder would break.

To mix holder types, the adapter's generic parameter changes to RecyclerView.ViewHolder. getItemCount returns orderInfoList.size() when JudgmentDataUtil.hasCollectionData says there are orders, and otherwise the delegate's count. getItemViewType returns 9 for every row when orders exist; the comment notes this matches what OrderBasicAdapter uses for order items. Otherwise it forwards the delegate's view type. onCreateViewHolder inflates the swipe row only for type 9 and hands every other type to the delegate. onBindViewHolder checks whether the holder is our ViewHolder. If it isn't, the delegate binds it at the same position. If it is, it is cast and the existing binding code runs unchanged. That keeps the swipe layout and the delete menu as they are.

There are edge cases. I'm relying on the delegate never producing type 9 itself, because a 9 from the delegate would land in our inflation path. Probably that holds, since 9 is its order type and its order list is always empty, but I should check its constants. hasCollectionData presumably treats a null list as empty, so a null orderInfoList now falls through to the delegate instead of throwing in size(). The instanceof check works only if the delegate's holders are not our inner ViewHolder class, which they can't be. Swipe bookkeeping in RecyclerSwipeAdapter keys off positions and probably only matters for order rows, but I should confirm that getSwipeLayoutResourceId is not queried for the delegate's rows in a way that misbehaves.

setAuctionList now has to forward the new list to the delegate and call notifyDataSetChanged. Otherwise recommendations that load after the adapter is created never appear. That relies on OrderBasicAdapter exposing a setAuctionList. When orders are deleted down to zero, the existing notify paths switch the count over to the delegate, so the empty state should appear on its own. Whoever calls this adapter, probably the all-orders fragment, needs no signature change, because the constructor arguments are unchanged.

A test should check a few things. With an empty order list, getItemCount and the view types match those of an OrderBasicAdapter built with the same auction list. After setAuctionList, the count reflects the new list. With one or more orders, every position reports type 9, creates the swipe ViewHolder and binds the OrderInfo at that position. Deleting the last order should switch the tab to the empty-state rows.